Across the presenters, a network failure is silently swallowed, so the screen stays stuck in its loading state with no feedback. In this error presenter, a STATUS_ERROR reply from the server is also ignored. Request bodies carry stale keys from earlier calls, because each method writes into the same result object without starting fresh. The wanted behaviour is that a failed request tells the user something went wrong, that STATUS_ERROR shows the server's message, and that each request sends only its own fields.

Each load method in ErrorIPresenter reads studentid and token from the "config" preferences and puts them into result before building the request. Inside these methods, nothing resets result first. Judging by the other presenters, it is probably a field shared by all methods, so keys from one call linger into the next. The subscribers' onError bodies are empty, so after a failure the view is never told anything. In the third request's onNext, STATUS_SUCCESS, STATUS_FAIL and STATUS_A are each handled, but the STATUS_ERROR branch does nothing.

I give result a fresh JSONObject at the start of each method, just before the try that fills it. One alternative is a local variable per method. That would also work, but reassigning the field matches what the other presenters are doing, and it keeps "result" as the body of the latest request. Each onError calls mView.showError(). I still need to check that IErrorIView declares showError and that every implementing view handles it, probably by leaving the loading state. For STATUS_ERROR, I reuse showMsgDialogFail with the server's msg, as STATUS_FAIL already does, rather than adding a new view method. I also drop the stale comment that says STATUS_ERROR triggers no action.

If a put throws, the exception is only logged and the request still goes out with whatever keys were already set. Because result now starts empty, the body can no longer carry keys from an earlier call. Tests should call two methods in sequence and assert that the second body holds only its own keys. They should also check that an onError triggers showError exactly once, and that a STATUS_ERROR reply calls showMsgDialogFail with the response msg.